The file chooser that opens from Send groups the device's files into tabs for pictures, videos, music and documents, but the tabs do not reliably agree with what the files are. The picture, video and music tabs list every row their store table returns, whatever the file's name says it is. The documents tab depends on the store's own media-type column, so a document whose row carries a different or unset media type never shows up. Each tab should list exactly the existing files whose names mark them as that kind, so users find their files where they expect them.

Today the worker thread calls `media` once per store table. The images, video and audio tables are queried with no selection, and every row whose path is an existing file is kept. The generic files table is queried with `MEDIA_TYPE = MEDIA_TYPE_NONE`, and then, only because its mode is 1, it is filtered again to names that `FileTypeResolver.getFileType` reports as 2, which is documents. So two different rules decide membership. The first is the store's classification, which may be missing or different from ours. The second is our own name-based resolver, used only for documents. A document row with any other media type is dropped before our check ever runs. A media-table row with an unexpected extension lands on the wrong tab.

I want one rule, the resolver, for every table. I'll give `media` the expected file type in place of the selection and arguments, query each table with no selection, and skip any row whose name does not resolve to that type. The mode values 22, 3, 4 and 1 stay as they are, since they probably drive how items are built further down. The type codes I plan to pass are 5, 6, 4 and 2. Only 2 is confirmed as documents by the current check, so I need to check the others against `FileTypeResolver` before relying on them. The doc comment should say that membership comes from the file name, newest first, grouped by folder. The mode-1 special case goes away.

One cost is that the files table now returns every row, images included, and the filtering happens on our side. That should be acceptable on a background thread, and it is also what makes the tab independent of the store's media type. Rows whose path is null or not a file are still skipped. A test should insert entries through the content resolver into each table, write the backing files, open the chooser from Send, and assert that each page holds only the files of its kind. It should include a document in the generic files table, which must appear under documents.